The category screen's price-filtered search shows the wrong thing when nothing qualifies. If no product title contains the search word, the previous results stay on screen and the "no results" message never appears. If titles match but every one of them fails the price limit, an empty list is shown and the "no results" message stays hidden. Both the "up to a price" and "from a price upward" searches behave this way. Every search should replace what is shown. When nothing matches the word and price together, users should see the no-result message, so they can tell that the search found nothing.

Today `searchLessData` and `searchOverData` clear `mSearchList` and then walk `mAllProductList`. They skip header rows (`getHeaderType() == 1`) and keep items whose lowercased title contains the word, applying the price bound only when `sortPrice` is not 0. A local `flag` gates the update of the adapter and the visibility of the two views. `flag` is set as soon as a title matches, before the price check runs. So the gate does not track whether anything was actually added to the list.

That causes two faults. When no title matches, `flag` stays false. The adapter is never told, and `rvSearchResultList` keeps showing the old rows even though `mSearchList` is now empty. When titles match but the price check drops them all, `flag` is true. The adapter gets an empty list, the list stays visible, and `tvSearchNoData` is set to `GONE`. Neither branch ever makes the no-data text visible.

I could move `flag = true` next to the `add` calls and add an else branch. But the list's own contents are the real signal. So I will always call `setDatanotify(word, mSearchList)`, and set each view's visibility from `mSearchList.isEmpty()`: the list shows only when it has items, and the no-data text shows only when it is empty. This drops the flag completely, and the check then reflects the word filter and the price filter together. The same edit goes into both methods so they stay alike. The header-type filter, the lowercasing of titles, and the inclusive comparisons are not touched. As the doc comment notes, a price of exactly 5000 still appears under both the 5000 filter and the 5000-over filter. The doc comment on `searchLessData` also needs updating to describe the new behaviour. Callers that might set these views themselves still need a look, because they may now duplicate or contradict this.

Tests should cover three cases for each method. First, a word that matches no title: the adapter receives an empty list and the no-data text is visible. Second, a word that matches titles whose prices all fall outside the limit: the same outcome. Third, a normal match: the list is visible and the no-data text is hidden. A fourth check should run a match followed by a non-match, and confirm the old rows do not linger.